When no text background color is chosen, stored as 0, moving the background alpha slider still paints the text field with an opaque or semi-opaque black background. The slider should only adjust opacity relative to the chosen color. "No background" must stay transparent at any slider position.

Right now onProgressChanged builds the background with Color.argb(progress, red, green, blue) from activity.textBackgroundColor. The stored alpha is thrown away and the slider value becomes the alpha. When textBackgroundColor is 0, meaning no background, the RGB parts are all zero. Any nonzero progress then produces visible black. The same pattern appears in the other alpha listeners, so each of them needs the same fix.

Instead of testing for 0 as a special case, I'll scale the stored alpha by the slider: progress * Color.alpha(textBackgroundColor) / 255. A fully opaque color keeps today's behavior, so 128 over opaque red still gives roughly half-transparent red. A zero color yields alpha 0 at every position. The multiplication happens before the division, so integer math doesn't truncate to 0 too early, and with a 0–255 bar the result stays within range. The comment gets updated to match. A test should check that color 0 gives alpha 0 for every progress, that an opaque color at 255 stays opaque, and that an opaque color at 128 gives alpha 128.